The cell protection rule mill casts the entity to CellProtectionRule and the DTO to CellProtectionRuleDTO even though both parameters already have those types. The casts are redundant and trigger compiler and IDE warnings. Remove them so the converter reads cleanly and builds without that noise.

CellProtectionRuleMill extends AbstractMill, which is probably parameterised with CellProtectionRule and CellProtectionRuleDTO. Its conversion methods already take those concrete types. Still, the entity-to-DTO path assigns `(CellProtectionRule) entity` to a local, and the DTO-to-entity path does `(CellProtectionRuleDTO) dto`. Those casts never do anything at runtime. They look like leftovers from an older signature that used a broader type. In the reverse path, dto is already used directly for getLevel while ruleDTO is used for getId, which shows the two names refer to the same object.

I'm dropping only the casts and keeping the locals. Behaviour stays identical: the null check before the cast is untouched, and field copying is unaffected. Inlining the locals away would be a larger edit for no gain. Similar redundant casts in sibling mills are worth a look in the same pass. No new test is needed beyond confirming that existing round-trip conversion tests still pass.